In the refresh-times lookup, the map read from the "refresh.times" config section is named fishMap. The name looks copied from unrelated code and misleads anyone reading how a player's daily refresh count is resolved. Give it a name that matches its contents, with no change in behaviour.

The method reads "refresh.times.default" as the base count. It then takes the "refresh.times" section's values into a map called fishMap and walks its keys, skipping "default". For every key where the player holds "playertask." plus that key, it overwrites times with the cast value. The logic is fine, but the variable name has nothing to do with refresh times, so the code reads as if it were borrowed. I'm renaming it to timesMap at the declaration, the loop and the lookup. The comments about last-match-wins ordering and integer-only values stay as they are.

The same block exists in OpenClickEvent with the same fishMap name, so I rename it there too, keeping each file's existing cast form. Pulling both copies into one shared helper would remove the duplication, but it goes beyond a naming fix, so I leave it for later. There is no behaviour change, so the existing permission-to-times behaviour should simply still hold.